Callers that look up files by extension get back an untyped list, so every use has to cast each element to File by hand. That adds clutter and hides type mistakes until runtime. The lookup should hand back typed File results so callers work without casts.

In AnimeApplier, the code that picks the effect and companion file paths from the resource directory calls FileUtils.findFiles for ".videofx" and ".lic" and casts the first element to File before reading getPath(). The cast is there only because the list comes back untyped, probably a raw List. The return type of findFiles is the real fix, and it lives elsewhere, so I will give it a File element type there. Once it does, these casts are just noise, and I drop them so the call reads directly as get(0).getPath().

Behaviour does not change. An empty result still fails at get(0), as the existing comment assumes, and the first match is still the one used. Other callers of findFiles probably cast the same way and need a look. A test on findFiles should pin down that it returns File entries whose names end with the requested suffix, and that this holds for both extensions used here.